In DataFilter.write(), the setting fields are first copied into local variables with the same names (autoLock, fastMode, analog, dqdThres). These locals hide the fields, which makes the method confusing to read. The method should read the fields directly, with the register value it writes staying exactly as it is now.

Right now write() starts by copying autoLock, fastMode, analog and dqdThres from their fields into locals of the same name. It then builds the command word: it starts from 0xC228, ORs in 0x80, 0x40 and 0x10 for the three flags, and ORs in the low three bits of the threshold. The locals hide the fields. A reader has to check each name to know whether it means the boolean or the setting object, and the "this." prefix is the only hint. No value changes between the copy and its use, so the copies add nothing.

I'll drop the locals and call getValue() inline at each place it's used. Each getter is still called once, in the same order, so the value handed to rfm12.writeRegister stays the same. A test should check the encoding. With all flags off and a threshold of 5 the word is 0xC22D. A threshold of 9 should encode as 1. Each flag should set only its own bit.